Two unrelated logging facades share the name Log2, one in the transport layer's logging package and one in the SDK's internal util package. Readers and IDE auto-import keep confusing them, and code can easily pick up the wrong one. Each should get a distinct, descriptive name that says which layer it belongs to. Logging behaviour must stay exactly as it is.

The transport facade lives in com.calroto.transport.logging and exposes static setLogger, isLoggable, logDebug, logInfo and logWarning. The SDK has its own class of the same name in com.calroto.sdk.internal.util, with a different API (error, verbose, and isLoggable taking android Log levels). Sharing the name Log2 says nothing about which layer a call belongs to, so I am renaming them to TransportLog and SdkLog. I could have kept one name and relied on package qualification, but that is exactly what causes the confusion. In this enum the only uses are the three default branches of the thrift-to-transport error mapping methods. Each logs at isLoggable(6) and returns null. Those branches keep the same guard level, message text and null return; only the class reference and import change.

Every caller of either facade has to move together. That includes TransportClient, UrlUtils, LoggingTest, ErrorHandler, SyncTask and the content-cache callbacks, plus other files I still need to sweep with a project-wide search so nothing references the old name. The static state (the shared logger, and isLoggable returning false until setLogger is called) carries over unchanged. The existing LoggingTest, updated to use TransportLog, should still show that warning and debug calls reach whichever logger is set, in order.